The resource card composable, and the other list and card composables next to it, take alignments from a local `ui` package: `Alignments.topStart`, `Alignments.center`, `Alignments.centerVertically`, and the `VerticalAlignment` type. Everything around them, such as `Modifier`, box and row measure policies and the composer, already comes from Compose itself. This split means two alignment APIs live side by side, and it is not always clear which one a layout call expects. These screens should use the standard Compose alignment API everywhere. Layout and rendering must not change.

Today `renderContent` in `ResourceCardComposable` gets its alignments from the local `ui` package. `centerVertically` is a `VerticalAlignment` taken from `Alignments.centerVertically`. The outer box is built with `Alignments.topStart` and the placeholder box with `Alignments.center`. The gradient overlay is pinned with `boxScope.a(modifierCompanion, Alignments.bottomCenter)`. The file already imports `androidx.compose.ui.Modifier`, so only alignment still goes through the local wrapper.

My fix is to import `androidx.compose.ui.Alignment` and use its companion constants directly: `Alignment.TopStart`, `Alignment.Center`, `Alignment.BottomCenter` and `Alignment.CenterVertically`. The local variable changes to `Alignment.Vertical`. I could keep the `ui.Alignments` facade and re-point it at Compose, which would leave callers untouched. But that keeps a second name for the same concept, and it is what makes the types confusing here. So I remove the `ui.Alignment`, `ui.Alignments` and `ui.VerticalAlignment` imports from this file entirely.

The same pattern shows up in sibling files, and I update them together. `ResourceItemContent` and `ResourceListContent2` also use `AlignmentKt.INSTANCE` as an empty modifier, which becomes `Modifier.Companion`. `PlaceholderCard` needs `Alignment.Top` and `Alignment.Start` with the `Alignment.Vertical` and `Alignment.Horizontal` types. The column measure policies switch to `Alignment.Start`. The values passed into `BoxLayout.measurePolicy`, the box scope's align call and the row or column measure policies have to be type-compatible with what those functions accept. I still need to check their signatures. Once every caller is moved, the local `ui` alignment classes are probably unused, and I need to check whether they can be deleted or are still referenced somewhere.

A test should pin down that placement is unchanged. In the resource card, the image and placeholder fill the box, the placeholder content stays centred, and the overlay sits at the bottom centre across the full width. A screenshot or layout-bounds test on the card, plus a vertical-centre check on rows, would catch an alignment that was mapped to the wrong constant.